The welfare tab in HomeWelfareFragment still reads its banner list from the old BannerManager. Banner data is now meant to come from ChannelServiceProvider. The tab should show the same banners from that source, so it stops depending on BannerManager.

Right now initBanner builds a WelfareBannerAdapter and asks BannerManager.getInstance(getActivity()).getBanners(10) for the list. The rest of the method depends only on the returned List<BannerData>: if it is non-null and non-empty, it shows bannerLayout and hides the page indicator when there is a single banner. Other files are moving away from older access paths too. TopItemPage drops the component injection, and CircleHomeView calls renamed provider methods. So I switch this call to the provider rather than keeping a second route to the same banners.

The smallest swap is ChannelServiceProvider.getInstance(getActivity()).getBanners(10). That keeps the argument 10 and the same context, and it leaves the null and empty checks as they are. I also replace the BannerManager import with ChannelServiceProvider. I still need to confirm that the provider's getBanners takes an int and returns List<BannerData>, and that it can return null or empty. A test should check that with no banners the layout stays hidden, and with exactly one banner the indicator is GONE.